The movie tests describe catalogue data that is being revised: the sample film, the sample series and its episodes now have different names. The debrid check is also too weak. It only asks about one release that is always cached, so it never shows that uncached releases are left out. I want the tests to match the new sample data and to cover a mix of cached and uncached releases, so a regression in readiness filtering would make them fail.

Today the catalogue test expects the first row to hold tt0000101 under the name "The Long Harbour". It expects details for tt0000201 to be "Harbour Patrol", with a season 2, episode 4 called "Breakwater". The versions test asks Torrentio for that same film by title. The debrid test links the account, takes only the first ranked version and asserts that readyHashes returns exactly its hash. The sample data is moving: the film becomes "Harbour Lights", the series becomes "Coastline", and the episode I can check is season 2, episode 1, "New waters". So the names and the episode have to follow. The "harbour" search still works because the new film name contains that word. The season-order assertion needs no change.

The more important part is readiness. With a single always-cached hash, a readyHashes that just echoed its input would pass. The revised data makes the first release, the BluRay one, uncached, and the rest cached. I'll pass every version's hash and assert that the result is all hashes except the first. That tests the filtering in both directions. The stream check then has to use a release the service actually has, so I'll take the second version instead of the first. The filename and HTTP checks stay as they are.

There are edge cases. Indexing the second element assumes at least two versions, and the versions test already shows the list is non-empty and ranked with FHD first. I'm relying on the ranking to put the BluRay release at the front, which is worth a look against the fixture. Comparing as sets avoids depending on the order of the service's reply. Separately, the replay fixture gains a third NFL entry, so that test's expected list needs updating as well.